The Hilt base class for the logger job service refers to the component manager and its holder interface through unclear names (m_2, ja.c_2). Other services and activities are moving to the readable Hilt names. This one should do the same, so that the generated bases are consistent, easy to follow and resolve against the real library types.

Today Hilt_LoggerService extends JobService and implements ja.c_2. It keeps a volatile m_2 componentManager that it creates lazily under componentManagerLock with double-checked locking, and createComponentManager returns new m_2(this). The names say nothing about their role. By the way they are used, m_2 is probably the service component manager and c_2 the generated-component-holder interface. The sibling job services in other packages are switching to dagger.hilt.android.internal.managers.ServiceComponentManager and dagger.hilt.internal.GeneratedComponentManagerHolder, and the activities to ActivityComponentManager and DefaultViewModelFactories.

I am renaming only the types: the imports, the implements clause, the field, the return types of componentManager and createComponentManager, and the constructor call. The locking, the injected flag and the generatedComponent delegation stay as they are. Wrapping or aliasing the old names would keep the confusion, so that is not worth doing. I still need to check that nothing else in the project imports m_2 or c_2 through this class. A test should confirm that componentManager returns the same instance on repeated calls and that injection still happens once in onCreate.